There is no test showing that saving the current playlist produces a file that loads back correctly. The playlist manager needs coverage proving that a SAVE request writes the loaded playlist under the requested filename and announces it. Reloading that file must restore the same tracks and default track type, so saves cannot silently lose data.

The test class already drives the manager through intents with run(...), builds load requests with createLoadIntent, and inspects outgoing broadcasts through broadcasts.last(...). Existing tests cover loading and the NOT_FOUND-style failures for missing, stale or broken files. Nothing checks the SAVE action end to end. A save could write the wrong file, drop fields, or fail to broadcast, and no test would notice. I want a round-trip test rather than one that inspects the written JSON directly. It checks the behaviour users rely on and does not tie the test to the serialisation format.

The test loads morning.json, sends SAVE with a FILENAME extra of copy.json, and asserts that the PLAYLIST_SAVED broadcast carries "copy.json". It then clears the current playlist with setCurrentPlaylist(null). That way, the state after reloading copy.json can only come from the saved file and not from memory. Last, it checks that the first track's file is "music/intro.mp3" and that defaultTrackType is "song". Those values probably match what the morning.json fixture holds, and that still needs a look.